The buffered text reader misbehaves on real files. A line longer than the buffer can make line scanning spin without progress. Skipping forward past the buffered bytes can land outside the valid data. Jumping to an offset after end of file was reached keeps reporting no more data. It should handle long lines, large skips and repositioning after EOF correctly.

In the skip routine, when the requested move is larger than what is left in the buffer, the code clears the buffer, calls fillBuf(), and only then adds the remaining move to mStartPosOfBuf. If that remainder exceeds what fillBuf() loaded, mStartPosOfBuf ends up past mBuffValidLen. This can happen with a big move, or near the end of the file. Since the file pointer is already past the buffered bytes, I will seek the underlying mFileReader forward by the remainder before refilling, so the buffer always starts at the right place. In the line scan, when no delimiter is found, oldSearchLen becomes the already-searched span and fillBuf() is called again. Once that span reaches mBuffSize the buffer is full, so the refill probably adds nothing and the loop makes no progress. When that happens I will flushBuf() and reset oldSearchLen to 0, discarding the oversized line's prefix and continuing the scan.

setCurrentOffset resets the buffer indices but not mIsNoMoreDataInFile, so after hitting EOF a jump backwards still looks exhausted. It needs to clear that flag too. In the offset-restoring routine, the success path restores position with seekTo and then reads getFilePointer. seekTo probably does more than a plain seek, so I will call mFileReader.seek directly there and leave the early-return path alone. I should check what seekTo actually does. Tests should cover a line longer than mBuffSize, a skip larger than the buffer, and reading again after setCurrentOffset following EOF.